The share code, and a few other classes, build their result maps and pairs through helper classes with unclear short names (H1.e, I1.w_2). That makes the code hard to read and ties it to these helpers. Switch to the standard Kotlin stdlib equivalents so the behaviour is obvious and the helpers can be dropped.

When the user dismisses the share sheet without picking a target, ShareResultListener builds a map with "status" set to "dismissed". It does this by passing an `e` instance to `w_2.X`. Judging from how `e` is used elsewhere, with two fields read as first and second, `e` is a pair and `w_2.X` probably builds a map from it. Nothing in those names says so, though. The standard calls are MapsKt.mapOf with a kotlin.Pair. They give the same single-entry map, and anyone reading the code recognises them. So I swap the H1.e and I1.w_2 imports for kotlin.Pair and kotlin.collections.MapsKt, and I leave the dismissed/shared logic alone.

The same pattern shows up in SharePlugin.onReceive, which reports "shared", and in AppUpdateInstaller. There the copy helper becomes ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE, and the list of settings intents uses CollectionsKt.listOf with getFirst/getSecond. The hex digest becomes ArraysKt.joinToString, and I pass the defaults explicitly instead of using a mask value. A test should check that dismissal resolves the pending result with exactly {"status": "dismissed"} and that a selected target yields {"status": "shared"}.